The home feature's view-model helpers reach into the repository's raw I/O dispatcher and into callback functions imported from elsewhere to fetch the daily challenge, daily quote and completed trainings. The repository should offer these directly, so the helpers no longer depend on that callback package.

Today FetchTrainingCategoriesContinuation holds the data sources and already exposes thin pass-throughs such as hasAppOrigin and syncTransaction. The HomeViewModel helpers (fetchDailyQuote, fetchDailyChallenge, fetchCurrentModule and the subscription and gift-mode checks) instead read repository.ioDispatcher and call fetchDailyQuote, fetchDailyChallenge and fetchEventsByTrainings, importing some of these from app.home.callbacks. fetchCurrentModule also does the ArrayList<Any> copy and the List<*> cast itself. I want the repository to own that surface. I'll add a dispatcher property that returns ioDispatcher, plus members that delegate to the existing calls. These are dailyChallenge, dailyQuote and subscriptionInternal. A filterTrainingNames member keeps the same copy and cast, so callers pass a plain List<String>.

Delegating keeps behaviour the same and matches the class's existing wrapper style, so I don't need to move the fetch logic. The callers then switch to the new names and drop the callback imports. Their move from setState to dispatch probably belongs to the same effort and still needs checking. A test should pin down that dispatcher is the same instance as ioDispatcher, that each wrapper returns what the underlying call returns, and that filterTrainingNames forwards every id in order.